The intercom settings screen, like much of the app, calls shared helpers and controller members whose names do not say what they do. Examples are a "video type" lookup that really returns the current stream, a "video ratio" that is the stream's resolution, a "custom ratio" check, and a presenter field called surfaceView that holds the player view. The player listener interface has also been trimmed, so overrides of callbacks it no longer declares stop the build. The screen should compile against the clearer names and trimmed interface, and its preview sizing should stay exactly as it is today.

On configuration changes, the activity sizes its preview. It looks up the current stream for the camera through CommonUtils2.getVideoType, using the "videoType_Preference" shared preferences. It then fetches that stream's width/height pair with getVideoRatio and checks isCustomRatio. In landscape, a true result makes the preview container match its parent. In portrait, a true result derives the video height from the pair and the content width, which is the screen width minus 15dp on each side. The setup code also hands the created surface to deviceController.presenter.surfaceView, even though the playback presenter code already refers to that view as playerView.

The helpers and presenter field are being renamed project-wide. getVideoType becomes getCurrentStreamId, getVideoRatio becomes getStreamResolution, isCustomRatio becomes isPortraitResolution, and the presenter field becomes playerView. The same pass changes the playback controller calls to startPlaybackSDCard, pausePlaybackSDCard and resumePlaybackSDCard, and renames CreateMessageDialog and the initialized flag. I only need to point this screen at the new names. Every call keeps the same arguments: the preferences, the camera info, the stream id and a trailing 0. Only the names change here, so the sizing results should not change. I still need to confirm that the renamed helpers keep their bodies, because isPortraitResolution now reads like a narrower question than isCustomRatio did.

PlayerListener no longer seems to declare onVideoClicked, onPlaybackError or onImageSaved. With @Override still on them, this class would not compile. HomeFragmentEventListener gets the same cleanup on its now-undeclared callbacks. I could delete the three empty methods outright. But they are public final, and something may still call them directly, so I drop only the annotations and leave the empty bodies in place. That keeps the change to this file as small as possible. Other implementers of PlayerListener probably need the same edit, and I should search for them.

The build is the first check: nothing should still refer to the old helper names, to presenter.surfaceView, or to the removed overrides. Beyond that, a test should pin down the preview geometry. In landscape, a portrait-resolution stream should make the preview match its parent. In portrait, a portrait-resolution stream should compute its height from the resolution pair and the inset content width; the existing comment gives 1080 px of content and a (4, 3) pair, which yields 810. When the device has a second stream, the second surface still needs to be created. Finally, the presenter should receive the same view that was added to the layout.